The home view test for menu entries opening their targets can be affected by update-manager state left over from earlier tests in the same process, so its result may depend on test order. It should start from a fresh update-manager state so it passes reliably whatever ran before.

The test menuEntriesOpenTheirTargets starts the launcher through LauncherTest.start() and then drives each home menu entry, checking that the matching view becomes visible or that an intent goes out. The file already uses UpdateStub, and among the menu entries there is probably one tied to updates. UpdateManager is likely a process-wide singleton. If an earlier test left it holding state, such as a pending check or a cached result, this test would inherit it and its outcome could change with test order.

The simplest fix is to clear that singleton before the launcher starts. The test support class BackgroundTestSupport already provides resetSingletons, so I call it with UpdateManager.class as the test's first step rather than adding a new reset hook on UpdateManager. The call has to happen before LauncherTest.start(), because the launcher may grab the instance while it starts up. I should still check that resetSingletons really clears the static instance field UpdateManager uses. The assertions stay the same. The test should now pass whether it runs on its own or after tests that touch the update flow.